The price chart screen no longer lines up with the code around it. It still uses the old names for the price response model: the per-point type, the four per-period lists, the change amount, and the time-range label and list. It also points at the old holder of its static content lambdas, the old dismiss action, the old chart entry point and chart style, and it imports dates through `j$.time` instead of `java.time`. Please bring the screen in line with the current model and shared composables. It should build again and behave exactly as it does now.

Right now the chart reads `PropertyVmResponse.PricesByPeriod` through `pricesForPeriod`. It maps the range ordinal to `daily`, `weekly`, `monthly` and `yearly`, and throws for any ordinal past 3. It works on a list of `PropertyVmResponse.PricePoint`, picks the selected point or falls back to the last one, and builds a `PriceChartChange` against the first point. That change is printed as "+" or no sign followed by the formatted `change.amount`. The range selector walks `TimeRange.ALL`, and the caption under the change shows `title`. The info icon, the dialog title and the OK button come from `PriceChartSingletons`. Dismissing the dialog goes through `DismissDialogAction`. The chart itself is drawn by `SelectionChartKt.PriceChart` with a style object `a9.g_2.D`, and what that object is remains unclear.

None of this matches the surrounding code any more. The response model now calls the point type `Price` and the per-period lists `oneD`, `oneW`, `oneM` and `oneY`. The change object exposes `value`. `TimeRange` exposes `label` and `allRanges`. The shared content lambdas live on `OrderComposables` as `infoLabel`, `priceTitle` and `dismissButton`. The generic `DismissBooleanAction` replaces the chart-specific dismiss action. The chart entry point is `SelectionChartKt.SelectionChart`, and its style is the named `PriceChartStyle.INSTANCE`. Dates should come from `java.time` directly. The `LocalDateTime.ofInstant`, `ZoneId.systemDefault` and formatter calls keep their shape. I still need to confirm that the build handles `java.time` on the lowest supported API level.

One option is to keep deprecated aliases for the old names in the model and on `TimeRange`, so this screen compiles untouched. I would rather rename at the call sites. Aliases would leave two vocabularies for the same fields, and the next reader of `pricesForPeriod` would have to work out that `daily` and `oneD` mean the same thing. The casts in the selection logic, the `computeChange` block, the indexed date lookup, the dialog text and the chart-value loop all carry the type name, so each of them has to switch to `Price`.

The behaviour has to stay exactly as it is. The ordinal order 0 to 3 must keep matching the formatter choice in the content, and `pricesForPeriod` must still return the stored list as is and throw otherwise. A missing index, or an index past the end after switching to a shorter range, still falls back to the `C0` lookup. A zero first price still counts as absent, so the percent never divides by zero. A zero change still gets the "+" prefix. The selector still maps a label back to the first matching entry in `allRanges`, so labels need to stay unique.

Beyond this file, I should check the other places that still use `PriceChartSingletons`, `DismissDialogAction` or the old `SelectionChartKt.PriceChart`, so nothing is left pointing at names that no longer exist. I also need to confirm that `OrderComposables.infoLabel`, `priceTitle` and `dismissButton` render the same icon and texts the old singletons did. Otherwise the dialog would change visibly even though nothing here intends that.

A test should pin down that `pricesForPeriod` returns `oneD`, `oneW`, `oneM` and `oneY` for ordinals 0 to 3. It should check that an out-of-range index falls back to the same point as no index at all, and that a zero first price yields the zero fallback change. It should check the sign prefix for positive, zero and negative values of `change.value`. Finally, it should check that the selector labels come out in `TimeRange.allRanges` order and that selecting a label restores the matching range.